Toast calls across the app go through a patchwork of helper names for the same three cases: neutral, success and failure. Examples are show, success, error, showInfo, showError, showFailure and showErrorRes. This debug "update config" item uses one mix and other screens use others. Every caller should use a single consistent set of names, so the toast API is predictable and the older variants can be retired.

In this item, tapping refreshes the config center at most once every 30 seconds. Each accepted tap shows a neutral "请求中" toast via ToastUtil.show and adds a temporary ConfigListener. That listener reports success with ToastUtil.success and failure with ToastUtil.error, then removes itself. The throttle message and the ConfigException path also use ToastUtil.error. Other callers hit the same three styles through showInfo, showError, showFailure, showSuccess and showErrorRes. So the inconsistency lives at the call sites, not in what users see. I'm moving every caller to showToast, showSuccessToast and showFailToast. I'm not adding yet more aliases, because the point is to end up with one name per style. The showErrorRes caller passes a string resource id, so showFailToast probably needs a resource-id overload, and I should check that ToastUtil has one.

I'm keeping the mapping strictly mechanical. Neutral goes to showToast, success to showSuccessToast, and error or failure to showFailToast. The throttle, the listener self-removal and the messages all stay as they are. One odd spot is onItemSuccess: it shows "缓存加载成功" through the error style, so it maps to showFailToast. That mismatch is probably worth its own look rather than a silent fix here. The other call sites in the project have to move at the same time so nothing still references the old names. After that, the old helpers can be checked for remaining users. The build is the main check. Beyond that, a quick run should confirm that each toast keeps its neutral, success or failure appearance.